When the system cancels a touch gesture on the zoom slider, for example because a parent view takes over mid-pinch, the slider stays stuck. Scrolling stays off, and the ruler is not snapped back onto its value. A cancelled gesture should end cleanly, just as lifting the last finger does.

The slider handles touches in two switch statements. In the scroll one, ACTION_MOVE only moves the ruler when `!zoomed & canScroll`. ACTION_UP clears `zoomed` and re-places the ruler from the rounded value. The zoom one, which handles ACTION_POINTER_DOWN, never resets `zoomed` at all. Neither switch handles ACTION_CANCEL. So if a pinch is cancelled, `zoomed` stays true and the next single-finger drag is ignored. The ruler can also be left between values.

In the scroll switch I'll let ACTION_CANCEL fall through to the ACTION_UP branch. That reuses the reset and the snap to the rounded value instead of copying them. In the zoom switch I'll add a separate case that clears `zoomed`. I'll also reword the ACTION_MOVE comment to mention cancellation. A test should send DOWN, POINTER_DOWN, MOVE, then CANCEL. It should check that the ruler sits on a rounded value and that a fresh DOWN followed by MOVE scrolls again.